Code elsewhere in the module cannot reach HisConnect's HTTP client and JSON response converter, and cannot call getHisiHostIP() as a function on HisConnect, so it fails to compile. Those callers need both to work without changing how hisiHostIP is set or read today.

HisConnect keeps httpProtocol (the HttpClient) and convert (a HisApiResponseJsonConvert) private, so other code in the module has to build its own client and converter, or cannot use them at all. I will make both internal. That shares them inside the module without adding them to its public surface.

hisiHostIP is a lateinit var, so Kotlin already gives it a JVM getter named getHisiHostIP. A plain Kotlin function with that name would clash with it. I will add getHisiHostIP() with @JvmName("readHisiHostIP"). Kotlin callers can then use the call form, and Java still sees the property getter. ConnectProvider gets the same treatment for getIpString(), so callers should be checked in both places.

The new function only returns the lateinit field. Calling it before hisiHostIP is set still throws, exactly as reading the property does. A test should check that the function and the property return the same value once the field is set, and that Java still compiles against getHisiHostIP().